The socket server that takes commands on port 9365 cannot be stopped. Once started, it holds the port until the process dies, so the screen that owns it cannot release it or start it again cleanly. A client that connects and sends nothing also blocks the server for good, because no other client can connect while it waits. Each connection also leaves a timer thread running. The server should give up on a silent client after a short wait, answer it, and move on. Its owner should be able to shut it down and free the port.

Right now `run()` creates the `ServerSocket` as a local and loops on `while(true)`, so nothing outside can close it. For each accepted client it spins until `delayFlag` is set and `rcvStr` is non-empty. `delayFlag` is only set by a `Timer(false)` that is scheduled when the first bytes arrive. A client that never sends anything therefore keeps the loop spinning forever. Each `Timer(false)` is also never cancelled, so it probably leaves a non-daemon thread behind on every connection. On top of that, `delayFlag` is written from the timer thread without any visibility guarantee.

I'll drop the timer and measure elapsed time with `System.currentTimeMillis()`. `rcvStart` is set on accept and reset when the first bytes come in. The loop exits after `rcvDelay` (50 ms) once data has started, or after a new 1000 ms timeout if nothing has arrived. In the silent case `rcvStr` stays empty and goes through `getReturnStr`. I still need to check what that returns for an empty string, so the client gets a sensible reply before it is closed.

For shutdown I'll move the socket to a field, loop on `!server.isClosed`, and add `close()`. Closing makes the blocked `accept` throw. The outer catch logs it and `run()` returns, so a normal stop will show up as an error log. If `close()` runs before binding, `run()` fails at setup and also ends. The owning activity still has to call it, probably on destroy, in line with the timer cleanups in `ConnChecker` and `MainActivity`. Tests should check three things: a silent client is answered within about a second and the next client is served; data split within 50 ms is joined into one message; and after `close()` the port can be bound again and `run()` has returned.